Our game canvases extend an unclear base class from a `javay.microedition.lcdui` package instead of the standard MIDP `javax.microedition.lcdui.Canvas`. As a result, painting and key handling go through upper-case hooks (`PAINT`, `keyPRESSED`, `keyRELEASED`) rather than the usual lifecycle methods. This makes the canvases depend on a non-standard layer and behave unlike ordinary MIDP code.

The canvases should be plain `Canvas` subclasses that the platform paints and sends key events to directly. The existing key mapping, soft-key behaviour and rendering must stay as they are, and the tests must keep exercising them.

`Wrapper_Canvas` currently extends `Chensj` and implements three methods: `PAINT(Graphics)`, `keyPRESSED(int)` and `keyRELEASED(int)`. The class also calls `keyPRESSED` itself in several places. The touch-handling code calls `keyPRESSED(-6)` when a tap lands inside a selection band or in the left soft-key area, and `keyPRESSED(-7)` for the right soft-key area. A counter-based block resets `keyispressed` and `countkeypress` and then fires `keyPRESSED(-6)`. None of these names match what MIDP's `Canvas` dispatches to. So the canvas only works if that intermediate class forwards the standard callbacks to the upper-case ones, and what it does along the way is unclear. I want that layer gone.

Another option is to keep `Chensj` and add thin `paint`/`keyPressed` overrides that forward to the existing upper-case methods. I'd rather not. It keeps the dependency and doubles every entry point. Extending `Canvas` directly and renaming the three methods to `paint`, `keyPressed` and `keyReleased` makes them true overrides, and the method bodies stay untouched.

A few details need care.
- Visibility: `paint` stays `public`. That widens `Canvas`'s protected declaration, which Java allows. `keyPressed` and `keyReleased` stay `protected`, matching `Canvas`.
- Internal calls: every call to `keyPRESSED` inside the class must be renamed too, or the class won't compile. After the rename, the synthetic soft-key presses from touch run the same handler that real key events do, with the same `-6`/`-7` codes and the same `checkDone` guard as before.
- Imports: the `javay` import goes away and the import for `javax.microedition.lcdui.Canvas` comes in.

The same migration applies to `KnightTestCanvas`, which delegates `paint`, key press and key release to the current `CustomCanvas` screen. `FrontTest` calls `front.keyPRESSED` and `front.PAINT` directly, so it has to switch to the new names. Any other subclasses or callers of the upper-case methods, and any remaining references to `Chensj`, still need a project-wide look. If something is missed, it either fails to compile or is silently never called.

For tests, the key-mapping test should still prove two things. Each standard key code sets `Wrapper_Canvas.keycode_rakshit_global` to the expected direction, and with `phoneType` set to "true` the Motorola codes map correctly. The rendering helper should still paint into a 640×360 image through `paint` and return its pixels. That pins down that rendering and key handling are unchanged by the base-class switch.